The tab setup and page-change handling in TabRootActivity is hard to read. The local fragments and bundles built for the store and bookcase tabs have throwaway names like tab1, b1, fragmentWeb and bundleWeb. "fragmentWeb" is actively misleading, since the object is a bookcase fragment. The ViewPager listener callbacks take opaque arg0/arg1/arg2 parameters. The code should say what each value is. Tab construction, the arguments passed to each fragment, and the scroll event posted on switching to the bookcase page must stay exactly as they are. This is a readability cleanup with no change in behaviour.

When the "viewproduct" action is present, the activity builds a BookStoreFragment with a Bundle carrying "action" and "url". When pathString is non-empty, it builds a BookCaseFragment with a Bundle carrying "pathString". Otherwise each tab gets a bare fragment. The OnPageChangeListener posts a ScrollEvent when the selected page index equals 1, and leaves the scroll and state callbacks empty.

None of this is broken. The problem is the names. tab1 and b1 say nothing. fragmentWeb and bundleWeb suggest a web view where there is none, and the same name is reused in both branches of case 1. The listener parameters arg0, arg1 and arg2 hide that they are a page position, an offset fraction and an offset in pixels. I'll use bookStoreFragment and bookStoreArgs, and bookCaseFragment and bookCaseArgs. For the listener I'll use position, positionOffset, positionOffsetPixels and state, which match ViewPager's own documentation for these callbacks.

I'm only renaming locals and parameters. I'm not restructuring the branches, even though the duplicated construction in each case could be folded into one path with optional arguments. Merging branches would change the shape of the code, and this pass should carry no risk. The bundle keys "action", "url" and "pathString" are strings that the fragments probably read back, so they stay untouched. The comparison that checks for page 1, and passing that same value into ScrollEvent, stay exactly as they are.

The same naming cleanup is going through related files. In LoadFileApi, loadPdfFile becomes loadFile with its parameter named url, and DownLoadManager's call site has to follow. ProgressListener's onProgress parameters become written and total. MessageReceiver's intent1 becomes rootIntent. I should check whether any other caller of loadPdfFile exists before renaming it. No new test is needed beyond the build passing. If one exists, it should confirm that selecting page 1 still posts a ScrollEvent carrying that position, and that each fragment still receives the same bundle keys.